The sign-up screen's social login path is out of step with the current APIs. Social sign-up should go through the validator and login use case directly, and the profile update should run in the view model's own scope. Sign-up through Google or another social provider must work again.

Today doSocialLoginCoroutine reaches into internals. It calls emailValidator.service.doSocialLogin and loginUseCase.profileRepository.getProfile, and it fires the profile update through a launchDefault helper from app.bridge.CoroutineHelpers. Those internals and the helper no longer line up with how the surrounding code works. The caller, SocialLoginAction, is moving to uiState.update and calling doSocialLoginCoroutine directly, and the composables are switching to new parameter names. So I'll call doSocialLogin and getProfile on emailValidator and loginUseCase themselves, and replace launchDefault with a plain launch from kotlinx.coroutines.

I'm adding imports for SocialLoginSuccess and SocialLoginFailure, probably for the result branches further down. The order has to stay the same: save the user, then fetch and save the profile, then read the onboarding status. The updateProfile launch stays fire-and-forget, so its failure never reaches the catch. A null onboarding status still falls to the else branch. A test should confirm that "completed" and the other branches produce the right state, and that an error from doSocialLogin lands in the catch.